The WeChat share callback for the custom-listen list passes its thumbnail through `R2.Drawable2.icon_wxshare_play`. It should point at the same `icon_wxshare_play` drawable through the module's normal `R` class, so that the shared webpage card carries the intended play icon.

Today `ShareChannelCallback` imports the module's `R2` and hands `R2.Drawable2.icon_wxshare_play` to `WeixinShareManager.WebpageShareContent`, along with the bean's WeChat title, content and url. It is unclear what the nested `Drawable2` class is. `R2` is usually meant for annotation constants, and a plain drawable id passed at runtime belongs in `R.drawable`. So I want the icon to come from `R.drawable.icon_wxshare_play`. The channel parameter, title, content and url stay as they are. Only the import and the icon reference change.

The same pattern appears elsewhere in the module, and each spot needs the same fix. That includes `ShareResultCallback`, `ListenWeixinShareCallback` (which uses `R2.Drawable`), the play-finish callbacks, `BoxAnimationListener`, the popup menu item and the `TenMountain` layouts. A test or manual check should confirm that sharing to each channel still builds the webpage content, and that the thumbnail resolves to `icon_wxshare_play`.